The article analytics helpers do not compile against the app's current libraries. They call Kotlin members by names that are unclear and no longer resolve, such as the analytics singleton accessor, a title-truncation helper and a collections import. The analytics file needs to build again, with unchanged behaviour, so the article screens and their new Robolectric test can run.

The article analytics Java file calls into Kotlin code, and three of those calls no longer resolve. In the ARTICLE branch, viewArticleList is given AnalyticsManager.instance, but a Kotlin object is reached from Java through its INSTANCE field. That is the same form ArticleActivityTest and ArticleListFragment use. The title truncation calls StringsKt.e1(rendered, 99). That name is unclear and does not exist in the kotlin.text API; the intended operation is take, which keeps at most the first 99 characters. The CollectionsKt import points at kotlin.collections, and it should come from app.collections, whose helpers this file probably relies on.

None of these fixes changes behaviour. The comment says the receiver is only null-checked and logging goes through the singleton, so passing INSTANCE is equivalent. For the title, take leaves strings of 99 characters or fewer as they are, and a null rendered value still leaves shortTitle unchanged. I should still check that every CollectionsKt call in this file exists in app.collections. A test should confirm that a title longer than 99 characters is logged with exactly its first 99.